The application's startup still decides whether to launch the messaging service with the old "enabled" check, while the rest of messaging now keys off whether sync is enabled. Alarm preferences are also not loaded when the app starts. Startup should follow the same sync rule as the messaging code and have alarm settings ready from launch, so alarm features work without delay.

In CharterApplication's startup I initialise GPS, the sign-on monitor and HomeBaseCommunicator, then load the active question path and system variables. After that I start MessagingService only if MessagingPreferences.getInstance(this).isEnabled() holds. Elsewhere the service's isReady and its onStartCommand gate, and HomeBaseCommunicator.resetConnections, now all ask isSyncEnabled(). If startup keeps asking a different question, the service can start while it reports not ready and pushes the activation screen, or fail to start when it should. So the start condition becomes isSyncEnabled() too, to match.

I also want AlarmPreferences.getInstance(this) called right after HomeBaseCommunicator.create, next to the other singletons. Alarm code that runs early, probably the reboot receiver and the alarm phase service, then finds its preferences already loaded. I still need to check that MessagingPreferences has a real isSyncEnabled and that no callers of isEnabled are left. A test should show the service is started exactly when isSyncEnabled is true.